The cache library's log helper has no test guarding how its debug switch interacts with its tag. The agreed rules are these. While debug is off, every log call, at any level, must produce nothing. A tag change made while debug is off must not take effect, so logging resumes under the earlier tag once debug is turned back on. Without a check, a later edit could leak cache logs in release builds or quietly switch their tag, and nobody would notice.

LogUtil in the cache package has a tag setter, a debug switch and level methods such as d, e and w. The helpers' tests already pin down the rules stated in the javadoc for HtmlUtils, HttpUtils, SearchPreferencesUtil and the others. Nothing pins down this logger's contract yet. I still need to read LogUtil itself. I want to confirm that setTag is ignored while debug is false, rather than only the output being suppressed. If it is not ignored, the implementation has to change along with the test.

The assertion has to tell those two behaviours apart, so I chain the calls in one test. I set the tag to "Cache" and log at debug level. I turn debug off, set the tag to "Other" and log at error level. Then I turn debug back on and log at warn level. Robolectric's ShadowLog records real android.util.Log calls, so I can collect the messages under "Cache" and expect exactly "on" and "again", in that order. I also expect nothing under "Other". Using three different levels checks each method once, but only in a single debug state. Going through the shadow log tests what actually reaches Log, which I prefer to peeking at LogUtil's fields.

There are some edge cases. LogUtil's state is probably static. I should check whether any other test sets the tag or debug flag. The test sets the tag explicitly but relies on debug already being on at the start, and ends with debug back on, which limits leakage into other tests. I am relying on ShadowLog being cleared between tests, so messages from earlier tests under "Cache" should not show up. That needs a quick look if the list comes back longer than expected. The only imports I need are assertTrue, the list types, LogUtil and ShadowLog.